Links to the photo app's "add logo" action, opened from a browser or another app, do not reliably land in the app's main screen. Such a link should open MainActivity, so that users who tap an add-logo link reach the editor instead of a browser or chooser.

The current tests cover layout and sharing behaviour of MainActivity, but nothing checks how the app answers an incoming web link. Whether a browsable VIEW intent for the add-logo path resolves at all depends on the manifest's intent filters. That is not code, so the work probably belongs in the manifest rather than in MainActivity. My guess is that no filter for that host and path exists yet. In that case resolveActivity returns null, or picks something other than MainActivity.

I plan to declare the link on MainActivity itself rather than add a separate routing activity. The test can then resolve through the real PackageManager from RuntimeEnvironment and compare activityInfo.name with MainActivity's class name. The filter needs the VIEW action, the BROWSABLE category and probably DEFAULT, with https, the host and the add-logo path. The image_uri query parameter plays no part in matching. How MainActivity reads that parameter still needs a look, but this test only pins down resolution.